The online video player screen sets its window to the system status-bar type, which the window manager refuses for an ordinary app, so the screen probably fails to open. It should open as a normal application window that still fills the whole screen without a status bar.

Right now VitamioOnlineActivity removes the title with requestWindowFeature(FEATURE_NO_TITLE) before setContentView. It then calls window.setType(TYPE_STATUS_BAR). That type is for system windows, and an ordinary app's window of that type gets turned down by the window manager. The intent was clearly a full-screen player without the status bar. The usual way to get that is to keep the default application window type and set FLAG_FULLSCREEN through window.setFlags, with the same flag as both value and mask. I'll keep that in the same place in onCreate, before setContentView, so the title and fullscreen setup stay together.

The test titleLayoutsBufferingAndBack in VitamioOnlineActivityTest should pin this down right after start(). It checks that the window's attributes keep type TYPE_BASE_APPLICATION. It also checks that the FLAG_FULLSCREEN bit is set in window.flags, masking only that bit so other default flags don't break the assertion. After that, the existing title, video URI and buffering checks run as before.